The local CTI command listener (port from `cti.localport`, default 8181) accepts connections on every network interface, although only programs on the same machine should send it commands. It is also fragile: one connection that fails while being read silently stops the listener for good, and sockets can be left open. It should accept only local connections, survive a bad connection, release its resources, and log failures.

Right now the listener thread creates a ServerSocket on the configured port with no bind address, so it listens on all interfaces. For each accepted Socket it reads the stream into a buffer, closes the socket and handles the command. Every exception, though, lands in the outer catch, which is empty. A read failure on a single client therefore ends the whole accept loop without any trace. The client socket stays unclosed on that path, and the ServerSocket is never closed either, so the port probably stays held until the process exits.

I'll bind the ServerSocket to InetAddress.getLoopbackAddress(), passing 0 as the backlog so the default applies. That keeps the port and protocol the same for local callers. Around the per-connection read I'll use a try/catch/finally. An IOException gets logged, and the code continues to the next accept. The finally block closes the client socket, and it still runs on that continue. I'd rather skip one bad connection than catch more broadly, because command handling after the read should behave exactly as before. An outer try/finally closes the ServerSocket when the loop ends or throws, and the outer catch will now call Log.exception. Tests should check four things: a loopback client's command is still processed; a client that fails mid-read does not stop later commands; the port is released once the loop exits; and connecting through a non-loopback address fails.